The composable content classes and click, state and continuation handlers return F1.A_2.a as their "no result" value. The review screen content is one of them: it picks a text or icon by index. F1.A_2.a is an unclear, project-local object rather than Kotlin's standard Unit. Kotlin callers that treat these as functions returning Unit may not get the value they expect, and readers cannot tell what the return means. Every such handler and content lambda should return the standard Kotlin Unit value, so they behave and read like ordinary Kotlin functions.

ReviewScreenContent implements S1.e_2 and switches on an index. Cases 0 through 5 and a default branch each take the composer argument. When the composer is not skipping, a branch draws a fixed Russian string through z1_2.b or a search FeatureIcon. Case 5 draws a caption with a style read from the composer via D1.a, and passes 65534 as the last flag instead of 131070. Every branch then falls through to return F1.A_2.a. That return sits after the if/else, so the skip path and the drawing path return the same value.

The problem is that value. F1.A_2.a is probably meant to be the "nothing" result of these lambdas. Its name does not say so, though, and it is not kotlin.Unit. Anything on the Kotlin side that compares against Unit, or expects the Unit singleton from a function-typed value, could behave oddly. I want each of these classes to return kotlin.Unit.INSTANCE, which is what a Kotlin lambda returning Unit produces.

I considered returning null, since callers probably ignore the result. However, a Kotlin caller may treat the return as non-null Unit, and null would only move the confusion elsewhere. I also considered renaming F1.A_2 to something clearer, but that keeps a parallel Unit-like object alive. Using the real Unit.INSTANCE removes the ambiguity outright. The code change in this class is mechanical: add the import of kotlin.Unit and change the return in all seven branches. None of the drawing calls, strings or flags change.

The same swap has to happen everywhere the pattern appears. That covers ScreenInvoker, StateUpdater, CallbackAction, OwnReviewClick, CallbackWithArg, ResetIdAction, StateActionLambda, ReviewTextStyle, StateCallback, SettingToggleContent, ReviewDeleteBar, ListScreenItems and TechnicalMetricContent, each with the import added. The suspend builders LabFlagsBuilder and RankProfileContinuation also pass F1.A_2.a as the initial argument to invokeSuspend, and that argument should become Unit.INSTANCE too. If anything in those invokeSuspend bodies checks the incoming result against F1.A_2.a, it needs a look. Afterwards I should search the project for any remaining F1.A_2.a references. I also need to decide whether F1.A_2 still has users at all.

For tests, I would invoke ReviewScreenContent for each index, including one past the listed cases so the default branch runs. Each call should return Unit.INSTANCE by identity, on both the skipping and the non-skipping composer path. A similar check on a couple of the click handlers, such as StateActionLambda and StateCallback, should confirm the state side effects still happen and that the return is Unit.INSTANCE. A search-based check that no F1.A_2.a remains would guard against regressions.